The Java coroutine and click-listener classes that drive the phishing warning overlay do not compile against the Kotlin service. They refer to a companion type that does not resolve, implement a raw Function2, and call service members that Kotlin keeps private. The overlay code needs to build and interoperate cleanly.

WarningOverlayCoroutine, HideOverlayCoroutine and WarningButtonListener are Java classes. They declare their companion local as ServiceCompanion, a name that probably matches nothing the Kotlin BrowserPhishingProtectionService exposes. Kotlin's companion object is seen from Java as the nested type BrowserPhishingProtectionService.Companion, so I declare the locals with that type. The coroutines also implement raw Function2, so I parameterise it as Function2<Object, Object, Object> to match the erased invoke signature and stop raw-type warnings. I keep SuspendLambda and invokeSuspend as they are.

The Java code also calls removeOverlay and, probably, buildSecuritySummary, and may touch windowManager and overlayView. All four are private in the service today. I drop private from the two functions. For the fields I use @JvmField rather than relying on getters, so Java reaches them directly. The checks that matter are that the module compiles and that tapping either warning button still removes the overlay, with action 0 also performing global back.